When a promo event arrives while its full-screen or dialog activity is already on screen, that event is still recorded as shown, although the user never sees it. The event is then wrongly treated as displayed. Only events that actually get shown should be recorded.

Today startActivity picks the full-screen or dialog path from event.shouldShowFullScreen(), starts the matching activity, and then always launches a save of the event as shown at Instant.now(). The save runs in its own CoroutineScope on the dispatcher and is not awaited. Each activity class keeps a static callback, which is probably non-null while an instance is already up. In that case the new event most likely does not produce a visible screen. The unconditional save still marks it as shown, so the event is lost for good.

I'll read the callback of the relevant activity before starting anything, because starting the activity probably sets that callback, and that would hide the earlier state. The save only runs when the callback was null. I'm not gating the start itself, since the start helpers may deal with an open activity in their own way, and I haven't checked them yet. A test should cover both branches. With the callback null, the save happens. With it set, storage.saveEventShown is never called.